CategoryViewModel still builds its state and starts its work through in-house wrapper types. It uses AccountFlowSource and ReadOnlyStateFlow for uiState and packageType, gets its scope from AppContainer.viewModelScope, and launches through ControlsLayoutKt with opaque positional arguments. Other view models in the module are being moved to standard kotlinx.coroutines flows and the AndroidX viewModelScope. This one should match them. It should expose a plain MutableStateFlow and StateFlow and launch in the lifecycle-bound scope. Its observable behaviour must not change: the same initial state, the same seeded package type, and loading starting once construction finishes.

Today the constructor wraps a CategoryDataState, built with the title, isLoading true and mask 250, in FlowSources.mutableStateFlow. It takes a CoroutineScopeHolder from AppContainer.viewModelScope(this) and picks SharingStartedDefaults.DEFAULT. It turns preferencesRepository.packageTypeFlow into a state flow through ControlsLayoutKt.stateIn, seeded with getPackageType(). Last, it calls ControlsLayoutKt.launch with null, 0, the InitCategoryLambda and a trailing 3. These are custom types that other view models are dropping, so this class is left out of step with its neighbours and its callers.

I'll swap each wrapper for its standard counterpart. uiState becomes StateFlowKt.MutableStateFlow, the scope comes from ViewModelKt.getViewModelScope, and packageType comes from FlowKt.stateIn, with the field typed as StateFlow. The launch call is the delicate part. The old call passed null, 0 and a bitmask of 3, which looks like a "use defaults for the first two parameters" convention, though what it means exactly is unclear. Rather than copy that mask form, I'll call BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the default arguments stand for. The sharing strategy needs care. The old code used an unclear DEFAULT constant. I'll use SharingStarted.Companion.getEagerly(), so the upstream is collected from construction and, as the existing comment asks, packageType holds the seeded value before the flow first emits. I still need to confirm that eager matches what the old default did.

Ordering has to be kept. uiState must be assigned before the launch, because the loading it starts writes uiState, and the launch must stay last. InitCategoryLambda itself launches CategoryContentLoader in the same way, so it gets the matching conversion. It also needs its Function2 typed and its Continuation and Unit imports pointed at kotlin.*. Other view models such as DetailsViewModel and SeriesViewModel's LoadSectionLambda are moving the same way. BaseListViewModel probably needs to extend androidx.lifecycle.ViewModel for getViewModelScope(this) to compile, and that is worth checking. Anything that reads uiState or packageType through the old wrapper types also has to be retyped, and I'll need to look for those callers.

A test should build the view model under a test main dispatcher. It should check that uiState's first value has the category title and isLoading true, and that packageType.value equals the repository's current package type before packageTypeFlow emits. It should then check that a later emission on packageTypeFlow shows up in packageType, and that loading starts and updates uiState without any extra trigger.